The device-ID change listener in ComposeDelegate currently delivers its callbacks through a freshly created encoder-based executor, not on the player's application thread. Callbacks should arrive on the application looper, the same way other player work is scheduled, so that listener handling stays consistent and does not need its own executor.

Right now ComposeDelegate builds an Encoder through host.executorFactory.create(host.config, null), wraps it in a TaskExecutor with a byte tag of 2, and hands that wrapper to context.registerDeviceIdChangeListener together with the DeviceIdListener. The meaning of the byte tag is unclear. What is clear is that this spins up a separate execution path only to run one listener. I would rather use host.clock.createHandler(host.applicationLooper, null) to get a HandlerWrapper and pass handler::post as the executor. Then DeviceIdListener callbacks land on the application looper. This also matches how FrameConfigurer already treats the hub's field as a HandlerWrapper, which is being renamed from encoder to handler.

The handler comes from the clock, so a test clock can probably drive it deterministically. Other places still creating TaskExecutor or Encoder this way need a look. A test should pin down that a device-ID change invokes the listener on the application looper thread, and only after that looper runs.